The My Creation screen crashes when external storage is unavailable or the album folder can't be used, for example when a plain file sits at its path. It should open with an empty grid instead. Sharing also crashes when the media store refuses to take the image. It should still open the chooser, just without an attached stream. The share screen needs the same storage and sharing handling.

The folder-listing code in PN_MyCreationActivity runs in two places, the initial setup and the restart path. In both, it shows the "No SDCARD Found" toast in the else branch and then unconditionally calls this.saveDir.isDirectory(). When storage isn't mounted, saveDir is probably never assigned, so that call throws. I'll guard it with a null check before isDirectory(). That still leaves the grid needing data. filePaths is only filled inside that block, and it starts out null, so the adapter would probably trip over it. Initialising filePaths to an empty array lets the screen open with zero items whenever the block is skipped. That covers a null saveDir and also a saveDir that exists as a regular file, where isDirectory() is false. PN_ShareActivity has the same unguarded check and gets the same null guard. Its filePaths can stay null there, because its preview comes from SharedState.bmp.

getImageUri passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. When the insert fails that result is null and parsing it throws. I'll return null instead, and document that on the method in both activities. The share intent then carries no stream, but the chooser still launches. I'm not retrying or falling back to a file URI, because that would change sharing beyond what's needed. Tests should cover three things. First, with storage removed, the grid has zero items and survives a pause/stop/restart cycle. Second, with a file standing at the album path, the grid is empty. Third, with a refusing media-store provider, the chooser's inner intent has no EXTRA_STREAM.